The finger-swipe helper that drives the guide pager lives as a private function inside the start-screen test, so no other test can use it. A new walk-through test also needs to swipe pagers the way a user does. The swipe should live with the other shared test helpers, and the start test should keep passing while calling it there.

Today StartTest has a private swipeLeft(view, root). It sends a DOWN event at 80% of the view's width, then eight MOVE events 10 ms apart stepping left, then an UP at 16% of the width. After that it three times idles the main looper for 500 ms and draws the root into a bitmap. The drawing matters because the pager only settles, and drops the far page, while frames are drawn. Copying this into the new walk test would leave two copies to drift apart, so I am moving it unchanged into Harness as a public function. Harness already holds idle, screenshot and the other shared helpers.

Harness then needs SystemClock and MotionEvent imports. StartTest drops the imports only the swipe used and calls Harness.swipeLeft. The timings and the three-frame loop stay exactly as they are, so the existing check that the pager's getCurrentItem equals each page after every swipe pins down that the move is behaviour-neutral.